The HomeActivity listener and callback classes hold their owning activity in a field named this$0, and callers such as the rate-us dialog's exit button must reach it through awkward double casts. Give the field a readable name so the code reads clearly.

Right now the exit button in AppRateUsDialog casts dialogBackListener.f$0 to HomeActivity$1, reads its this$0 field, casts that to HomeActivity, and then calls finishAffinity. The outer cast adds nothing because the field is already typed HomeActivity. That cast is also the only reason the dialog imports HomeActivity. I'm renaming this$0 to activity in HomeActivity$1, HomeActivity$2 and HomeActivity$3 so every reference says what it holds. The dialog then reads the field straight off the HomeActivity$1 cast and the unused import can go. I'm keeping the public field and not adding a getter, because every other access site reads the field directly and a getter would break that pattern.

Any other code reading this$0 on these classes has to be updated too, and I still need to search the project for those uses. The f$0 name on the lambda is unclear, but I'm leaving it alone. A test should check that tapping tvAppExit still finishes the activity's task and dismisses the dialog.